The "more" popup on the demo contract screens is wired to the USDT-margined demo fragment and reads its view model's fields directly. The coin-margined demo screen is becoming the shared base for both demo screens, so the popup has to work there too. Choosing symbol info, preferences, fees or the calculator from the coin-margined screen should open the same destinations with the same extras as today: market, contract type and market name. The fee popup still requires login and appears only when the step rate has loaded. Nothing should change for the user on either screen.

Today MoreItemSelectListener takes a ContractDemoFragment. It reads contractVm.symbolList2, symbolList, selectedTab and stepRate to fill the intents for positions 1 through 4. Position 1 returns early if symbolList2 has no value. For a non-perpetual contract, position 1 sends the first displayed perpetual symbol from symbolList instead of the current one. Position 3 checks transFormLogin and then wraps the step rate in a DataState. ContractCoinDemoFragment is now open, with an overridable contractType (3 for coin-margined, 2 for the USDT-margined demo), and it builds its popup with MoreItemSelectListener(this). The listener therefore has to accept that type and reach the view model through it.

The change is a retype of the constructor parameter to ContractCoinDemoFragment. Every field read becomes a call through contractViewModel: getSymbolList2(), getSymbolList(), getSelectedTab() and getStepRate(). I could keep a second listener per fragment, but that repeats logic that is already duplicated in PopupMoreItemListener. Moving both to the same accessor surface keeps them in step. The sibling intent lambdas (InitEvents24/28/29, GoKline) get the same retyping. The getters are probably defined on the shared view model; that needs a check against whatever backs contractViewModel. ContractDemoFragment presumably has to extend the coin fragment for the existing call sites to keep compiling, and that still needs confirming.

Behaviour must stay identical. That covers the early return when symbolList2 is null and first{} throwing if no displayed perpetual symbol exists, which I am not changing. It also covers positions outside 0–4 doing nothing. A test should pin the extras for each position under both contract types, check the fallback symbol for non-perpetual contracts, and check that the fee popup is skipped when the user is not logged in or the step rate is null.